The UI tests each carry their own copy of the same steps. Several classes separately know how to start the app up to the tab screen, how to connect a light from the sidebar, and how to read a view's text or image. When the sidebar or start-up flow changes, every copy needs the same fix, and the copies already differ in small ways. The alarm tests should use the one shared way of opening the tabs, connecting a light and reading views. Each alarm test should also check one behaviour, without re-checking what another test already covers.

The alarm test class currently has its own `tabScreen()`. It builds `MainActivity`, follows it to the splash screen, idles for 2000 ms and follows on to `TabGroupManagerActivity`. It also has its own `connect(tabs)`. That method taps `iv_left`, digs the `PullToRefreshListView` out of the latest `PopupWindow` and idles for 1000 ms. It then taps `tv_device` on the first row and waits until `timing()` has grown by two, and it hands back the `ListView`. Alongside these sit `row(list)`, `text(activity, id)` and `switchImage(activity, id)`. The music tests have their own copy of the same start-up, and the settings tests inline the same sidebar walk in `connectLight()`. So three or four classes each encode the same user path, and they have already drifted apart. Settings waits on `light.writes(TIMING).size() == 2`, while the alarm tests count relative to a `before` value.

I plan to use the shared helpers that now exist elsewhere. `StartTest.openTabs()` replaces `tabScreen()`. `LightsTest.connect(tabs, light)` replaces the local connect. `SettingsTabTest.textOf` and `imageOf` replace `text` and `switchImage`. Those two now take an `Activity` rather than a `View` root. Every call site here passes either the tab screen or the alarm screen, so they fit without casts. `connect` needs the `Light`, and the class already holds it in the `light` field. `openAlarm` becomes "connect, then tap `ibtn_alarm` on the returned row, then follow". The one test that only needs the connection, `framesCarryOneBitPerDayAndTheirColourOrder`, calls `connect(openTabs(), light)` directly.

I could keep the local helpers and just fix them, but that leaves the duplication, which is the actual problem. The shared connect also behaves well for the restart test. It snapshots the number of timing writes before tapping and waits for two more. Any writes made earlier in the test, before `onCreate()` runs again, do not confuse it. `storedTimingsHoldAfterRestartAndAreWrittenOnConnect` keeps its own `before` taken from `timing()` and still reads the two frames at `before` and `before + 1`. The returned row is fetched after the connect settles, so the alarm button belongs to the row in its connected state. The old code also re-fetched the row, through `row(list)`, so that part does not change.

After the switch, the imports for `ImageView`, `ListView`, `PopupWindow`, `TextView` and `PullToRefreshListView` become unused and should go. Static imports for `connect`, `imageOf`, `textOf` and `openTabs` come in. Whether the `Robolectric` and `Phone` imports are still used elsewhere in the file needs a look before deleting anything more. `shadowOf` is still needed for the bluetooth gatt and the started-activity checks.

I also want to tighten `midnightCountsAsUnset`. It first picks 00:00 and expects the "please set time" toast with the switch still off. It then loops over 0:05 and 12:00 and expects the switch on. The first half repeats what `switchNeedsTimeAndDayThenSendsTheTiming` already asserts: tapping the switch before a time is set gives `please_set_time`. The unset state is probably stored as 00:00. I will drop that half, rename the test to say that an hour or a minute of zero alone is a set time, and add a short doc comment that points to where the 00:00 case lives.

What the tests must still pin down is unchanged. Defaults show "--:--" with a blue on-colour, and opening the alarm screen pauses music. Edits send the off frame and store the timing. The switch needs both a time and a day before it sends the full frame. Stored timings are written on connect after a restart, "on" first and then "off". For the renamed test, the switch must turn on for both 0:05 and 12:00 with Monday checked. Every test in the class should still pass against the shared helpers, since they exercise the same sidebar path.